Several method names in the app are misspelled, including the progress-dialog helper in the AdMob ad manager ("showProceessDialog"). The misspellings make the code harder to read and search. They should be spelled correctly, and behavior should not change.

In AdmobManner, the helper that builds a Dialog with layout_progressbar, stores it in progressDialog, and later dismisses it on a delay is named showProceessDialog. The interval interception path calls it right after logging the "intercept_ad_show" event. AdManager has a method of the same misspelled name that also takes a ShowInterAdListener. Other names have the same problem, such as donwloadImg, getWebViewCacheDiectory and FormetFileSize. I want to rename them all together so the spelling is consistent across the code, and leave every body untouched.

In this file the work is the declaration plus its one call inside the interception branch. The function is public on an object, so other call sites may exist, and a project-wide search for the old name is still needed before the build can pass. Java callers would have to be checked too. The DonwloadSaveImg class name keeps its typo for now, because renaming it touches the file name. Behavior does not change, so the test is a clean compile plus a quick manual check that an intercepted ad still shows and then dismisses the progress dialog.